SharedClientHolder exposes its scheduler as `r_2` and builds it through `vg.a_2.a`. These names are unclear, and callers chaining operators such as `.z`/`.r` cannot tell what they do. The holder should expose a standard RxJava `Scheduler` over the shared calendar thread pool, so callers can use the normal RxJava API.

Right now the holder takes the ExecutorService from CalendarRxThreadPool and wraps it with `vg.a_2.a(executor)`, storing the result in a static `r_2` field returned by `getClient`. Callers such as LBSApisImpl chain short-named operators on this scheduler, so the intent of the threading is hard to follow. I want the field and the `getClient` return type to be `io.reactivex.Scheduler`, built with `Schedulers.from(executor)`. That is the plain RxJava way to build a scheduler over an existing executor, and it stays on the same pool. I am not adding a new abstraction on top.

The other holders (CalDavExecutor and the similar ones) and the callers need the same switch. Callers move to `subscribeOn`, `observeOn`, `flatMap` and `map`, so the types line up. Otherwise `getClient` would return a type their chains no longer accept. A test should check that `getInstance().getClient()` is non-null and that work scheduled on it runs on the executor's threads.